The change-phone-number screen checks the SMS code itself. It reads a `code` value out of the send-code response and compares what the user typed against it. The code should be kept and checked on the server. The send-code reply should no longer carry it, and the server should refuse a number change unless the typed code comes with the request. When the server refuses, the user should see the server's own reason rather than a generic "修改失败,请重试". The progress dialog should also not stay stuck on screen after a network error.

Today `UpdateTelActivity` keeps `regCode`, which starts as "-0". The `GetCodeCallBack` success path overwrites it by parsing `t.getData()` with fastjson and reading "code". The sure button refuses with "验证码错误" unless both `phone.equals(newPhone)` and `sign.equals(regCode)` hold. Only then does it call `updateUser(..., "user_tel", phone, "1")`, which carries no code at all. The whole check therefore depends on the client seeing the code. Once the server stops returning it, which the new test asserts with `assertNull(...get("code"))`, that comparison can never pass.

So I am dropping `regCode`, the JSON parsing and the fastjson import, and sending the typed `sign` with the update. I give `AppBo.updateUser` a five-argument form that puts it in `post_map` as "auth_code". The existing four-argument form stays and passes null, so other callers that update nickname and similar fields are unaffected. I keep the `phone.equals(newPhone)` check. It still stops the user from requesting a code for one number and then submitting a different one, and I leave its message as it is.

Since the server now decides, the failure branch of `DataCallBack` should show `t.getDesc()` so a wrong or expired code explains itself. Both `onNetWorkError` handlers are currently empty, which leaves the progress dialog up; they should call `dismissProgressDialog()`. I am also cancelling `time` in `onDestroy`, so the countdown doesn't keep ticking into a finished activity. I still need to confirm that `time` is always created before `onDestroy` can run, or that call could hit a null.

The test should pin down the server side. After `getCode` for a new number, the reply data has no "code" field. An `updateUser` for "user_tel" without a code is rejected, and the server's stored `user_tel` stays the old `phone`. The existing profile test, which does complete a change, probably needs to pass the code the server issued.